The view binding classes in the interview_qa module refer to resources through imports named R$id and R$layout, and through references like R$layout.interview_remark_home_activity and R$id.back. The module's generated resources live under the R class with nested id and layout classes, so these names do not resolve from Java source, and the bindings, including the remark home activity binding, fail to build. The bindings should resolve their layout and view ids through the module's R class, so the module compiles and inflate/bind behave exactly as before.

Right now this binding imports R$id and R$layout from the interview_qa package as if they were top-level classes. It inflates R$layout.interview_remark_home_activity without attaching, then adds the root to the parent only when attachToParent is true. After that, inside the labelled missingId block, it looks up back, history, home_calendar, home_header, home_scroll_view, task_pager and title_bar in order. Each id goes into the id variable before its findViewById call, and the block breaks out at the first view that is null. The two includes are found as plain Views and handed to InterviewRemarkHomeCalendarHeaderBinding.bind and InterviewRemarkHomeHeaderBinding.bind.

Why this fails: the resource classes id and layout are nested inside R. Java source has to reach them as R.id and R.layout. The dollar-sign spelling does not name anything the compiler can import, so every reference here is unresolved. I am not sure why the names take that form, but the fix is the same either way. I will import the module's R once and qualify each reference through it. Importing R.id and R.layout separately would also work, but a single R import matches how the other binding classes in this module read once they are fixed the same way. It keeps every reference to R.layout.x and R.id.x visibly tied to this module's R. That matters because TitleBar and RoundCornerButton come from other packages that probably have R classes of their own.

Nothing else in the file moves. The inflate flags, the lookup order, the break-on-first-missing logic and the nested bind calls for the two includes stay as they are. The only difference is which symbol each id comes from. The same broken imports appear in sibling bindings: the homework list, homework-to-correct list, teacher list, student exercise description, mnms_dianping and its task count binding. Each needs the same import and reference rewrite. I also need to search the module for any other R$ usages, since more files are affected than the ones I have open. I should check that every layout and id name used here exists in the module's resources, because once the module compiles, any misspelt name will show up as an ordinary missing-symbol error.

For verification, the first test is that the module compiles. Beyond that, a test should inflate the remark home layout and confirm the returned binding holds non-null back, history, title_bar and the nested header bindings. It should also check that bind on a root missing, say, task_pager still throws with the message naming that id. That pins down that the lookup order and the error reporting did not change.